Reading a file over SFTP is unreliable. In SFTP mode the pooled client is marked idle as soon as the read stream is handed back, so another request can pick up the same client while the caller is still reading from it. When opening the stream fails, the caller gets null and no exception. In SCP mode nothing makes sure the session is connected before opening SFTP. Reads should keep their client reserved until the stream is closed, report failures, and connect first.

Today the open-read method gets a client from `updateEntry` (or from `session.openSftp()` when `useScp` is set) and returns `client.openRead(relativePath, seek)`. The `finally` block then sets `busy = false` on the `SftpClientImpl` right away. So the client goes back to the pool while the stream is still live, and the next `updateEntry` call can reuse it. On top of that, `updateEntry` and `removeClient` walk and change `clients` without synchronization, so two threads can claim the same idle client or corrupt the list. On failure the method prints the stack trace and returns null, which callers will probably hit later as a NullPointerException.

In non-SCP mode I wrap the returned stream in a `FilterInputStream` whose `close()` clears `busy` in a `finally`. I set the local `client` to null before returning so the existing `finally` does not release it early. I keep that `finally` rather than restructuring, because it still covers the failure path. The SCP branch opens a dedicated client, so its stream is returned unwrapped. I make `updateEntry` and `removeClient` synchronized, since pool checkout and removal have to be atomic now that clients stay busy longer. In both SCP branches, here and in the write path, I call `connect` on the parent path first so the session exists. I replace `return null` with `throw sneakyThrow(e)`; I still need to check that this helper exists and to find callers that test for null.

One edge case: a caller that never closes the stream leaks a busy client, so the pool grows. Tests should check three things. Two concurrent reads must get different clients. A client must stay busy until `close()` and become reusable afterwards. A failed open must throw.